Several small helper methods inside VinException (logEntry, recordResult, reset and flagIssue) each create a VinDecoder or VinProcessor6 and store it in a throwaway local variable. That local is used once, on the next line, for a single print call. The extra variable adds noise and makes these helpers look as if they hold state when they don't. Please tidy these four methods so each reads as one plain statement. Behaviour must stay exactly the same: the same constructor arguments and the same print calls in the same order.

Right now logEntry builds a VinDecoder from d1 through d4 and invert, keeps it in a local vd, and calls printBanner with ax, bx, cx and dx. recordResult, reset and flagIssue follow the same pattern with VinProcessor6 stored in vp, calling printKeyLength, printSize and printDetailedKeyLength respectively. In every case the local is read exactly once, straight after it is assigned, and then dropped. That gives a reader a name to track for no purpose. I want each method to be a single expression: construct the object and call the method on it directly.

Inlining is the smallest edit that does this. Evaluation order doesn't change. Java evaluates the constructor, including its arguments, before the method arguments, which is also what happens with the two-statement form. So any side effects in the constructors or the prints still happen in the same sequence. I'm leaving the literal arguments alone, including the hard-to-read string constants, since changing them would change output. A bigger refactor, such as caching one VinProcessor6 as a field, would change when and how often the constructor runs and could mix up state between calls, so I'm avoiding it. getWeight, getRegion and the rest of the class stay as they are.

No signatures change, so callers and other files need nothing. A test should capture whatever these four methods emit, or any exception they throw, before and after the edit and check the two are identical. That includes the escaped quotes and the tab inside the flagIssue literal, which must still reach printDetailedKeyLength unchanged.